Several public and private methods in HeroEquipment have parameter names that say the wrong thing. checkUnlock's argument is called a level but is really a hero id. equip calls the slot number id2 and the item id and grade "slot" and "channel". Elsewhere the names are bare letters such as i, j, k, idx and sel. The javadoc has to explain the names away, and callers can easily pass the wrong value. Please give these parameters names that match what they hold, with docs to match. Behaviour and argument order must not change.

Today checkUnlock takes a parameter named level, but every use treats it as a hero id. It indexes this.levels and growthRates, and it is passed to getLevel, which returns the hero's actual current level into currentLevel. The method's own doc has to open with a warning that the parameter is a hero id, not a level. That warning shows the name is the problem. The body compares currentLevel against each entry's unlockLevel, resets -1 entries to 0, sets flag 1 when the level lands exactly on a step, recomputes the stored level by division and caps it at maxLevel. None of that logic needs touching.

equip is worse. Its parameters are id, id2, slot and channel. id2 is the slot number 0..3, used as 6 + id2 * 2 and as the statMods column. The parameter called slot is really the item id, and channel is its grade. The doc again has to translate. I want the signature to read id, slot, itemId, grade. The positions stay the same, so existing callers still bind the same values. The care is inside the body: the name "slot" moves from the item id to the slot number. Every old use of slot has to become itemId, and every old use of id2 has to become slot. If I miss one, the code still compiles and silently stores the slot number where the item id belongs. I'll check the removeEquipment/indexOf call, the addItem return of the old item, the two slotState writes and the statMods rebuild one by one.

The rest is the same kind of fix. applyItemEffect reads items[idx + sel]. From the doc and how it is used, that is a row index plus a scroll offset, so rowIndex and scrollOffset describe it. clampAdd's first argument is named hp, but applyItemEffect passes attack, defense and speed values, so value fits better. addEntry and findSlot take (i, j) and (i, j, k). There j and k are compared against Channel.itemId and grade, and findSlot's i is a row in statMods, not a hero id, so row, itemId and grade. The seven preview methods take i and j and build Channel(i, j, 1), so itemId and grade again. Their skipSlot and id parameters are already clear and stay.

I considered also renaming getLevel or restructuring checkUnlock. That would reach beyond parameter names into other code and possibly callers. The complaint is only that the names mislead, so I'm keeping this to renaming parameters and updating the javadoc. The doc lines that exist only to correct a bad name can be shortened or reworded to use the new names. The substantive notes stay: levelStep must be nonzero, clampAdd caps only from above, and duplicate pairs in findSlot resolve to the first Channel.

Nothing outside the file should need to change. Java parameter names are not part of the call contract and all the argument orders stay as they are. Still, I'd search callers of equip to confirm none is written in a way that suggests the old names were read literally, for example passing a Channel-derived value where "channel" was expected. In-file calls to findSlot, addEntry and clampAdd keep their positional order.

For testing, this should be behaviour-neutral, so the tests should pin the behaviour. For equip, equip a hero's slot with a known item id and grade. Check that slotState at 6 + slot*2 and 7 + slot*2 holds exactly that item id and grade, that the previous item went back to the table and that the new one came out. This catches a swapped binding. For checkUnlock, use the example in the comment: unlockLevel 5, levelStep 3, stored level 1, hero level 11. It should return flag 1 and leave the stored level at 2. A fresh unlock should return flag 0, and the result should be {-1, -1} when nothing changes. applyItemEffect's worked example (200 full, 50 current, 30 and 10) yielding 120 is another cheap check.